The project doesn't compile. Call sites in RecentSelectActivity and related screens assign the result of CursorVoHelper.cursor2VO straight to RecentSession or ContactAccount variables, and the compiler rejects this. Other spots have the same typing problems with raw collections and unhandled SQLException. The goal is a clean build that keeps the existing selection behaviour exactly as it is.

In RecentSelectActivity's click handling, cursor2VO is called with RecentSession.class or ContactAccount.class, and its result goes straight into a typed variable. The compiler rejects that assignment, probably because cursor2VO's return type is not generic. I could make cursor2VO generic so callers need no cast. That would touch a shared helper, and I would still need to check how it is declared. An explicit cast at each call site is narrower. The cast matches the class argument already passed, so it should never fail at runtime unless the helper returns something unexpected. Everything that follows each call stays as it is: sessionId or userId is still assigned from itemId, the search path still puts the account in selectedAccounts and confirms at once, and RecentSessionReloadTask is still started.

The same fix applies elsewhere. ShareEntryActivity, FriendSelectActivity and ContactLongClickListener get casts at their cursor2VO calls. The for-each loops over selectedAccounts.values() and userTagList get Iterable casts, and the DAO methods now declare SQLException. A build check is the main test. A quick click-through of the recent and search selection paths would confirm the same objects still come out.